The mail action dispatcher refers to Compose animation and runtime types through short, opaque names such as U_2, W_2, J_2, K_2, t.E_2, u.c_2, c0_2 and EffectHandle. Nobody can tell from the code that the navigation transition is a slide plus fade built from tweens, or that case 8 hands back a disposable effect result. I want these references to use the real Compose names, matching the same renaming in the neighbouring screen classes. Behaviour must not change: same durations, easings, transition choices and effect return.

MailActions is one callback class that switches on an action number. Case 0 casts its argument to a type named i0.c_2 and reads its a field. Case 5 builds the navigation transition from the back stack size. When moving forward it uses a 260 ms spec with enterEasing, builds a slide through U_2 and a0.b_2(3, SlideOffset(6)), wraps it in W_2 and J_2, and joins it with what looks like a fade in. The leaving screen gets a fade out. When the stack has shrunk below previousSize[0], it uses a 1 ms fade in and a 200 ms slide with exitEasing through K_2, combined with a fade out. Otherwise it is a plain 160 ms fade in and a 120 ms fade out. Case 7 reads value from a c0_2, and case 8 stores the fetch job and returns EffectHandle(model, 6, state).

Nothing here is broken at runtime. The trouble is that the names hide what the code does. u.c_2.k is the tween factory with its default mask, t.E_2.a and t.E_2.b are fadeIn and fadeOut, U_2 is Slide, W_2 is TransitionData, and J_2 and K_2 are the enter and exit transition implementations. c0_2 is MutableState, i0.c_2 is Offset, the scope cast is ContentTransform, and the effect handle is DisposableEffectResult. The sibling classes ScreenContent and ScreenContentLambda are getting the same treatment, with Composer calls such as startReplaceGroup, rememberedValue and updateRememberedValue, Function2, TweenSpec and SnapshotStateList. So this file should follow the same pattern.

I keep the change to naming only. One could restructure case 5 into idiomatic slideInHorizontally and fadeIn with plus, but that would change how the objects are built and risk small differences in the defaults. Instead I swap each class or static call for its real name and keep every argument as it is: the tween durations 260, 200, 160, 120 and 1, the mask values 2 and 6, the TransitionData mask 61, the direction codes 3 and 5 passed to a0.b_2, and SlideOffset(6) and SlideOffset(7). The calls through `$default` keep their trailing mask argument. Names whose meaning is still unclear, such as x_2, a0.b_2, w0 and z0.F_2, stay as they are for now rather than being guessed. The a and value accessors on the renamed types also stay.

The edge cases are about keeping behaviour. The comparison against previousSize[0] has to keep running before the size is written back, as the existing comment says. Changing the cast targets in cases 0, 5 and 7 must not change what actually arrives at run time, or the new casts will throw. Case 8 has to keep passing model, 6 and state in the same order, so that disposal still goes through the model's action 6.

Beyond this file, every import has to resolve. The dropped t.J_2, t.K_2, t.U_2, t.W_2 and Q.c0_2 must not be used anywhere else here, while t.x_2 stays imported. The other renamed classes need the same mapping used the same way, so that Offset, MutableState and DisposableEffectResult mean the same thing across files. Whether any remaining caller still expects EffectHandle from app.effects still needs a look.

A test should pin down the three branches of case 5: a forward push yields a 260 ms slide plus fade against a 260 ms fade out, a pop yields a 1 ms fade in against a 200 ms slide plus fade out, and an equal size yields the 160/120 fade pair. After each call, previousSize[0] should be updated. For case 8, a test should check that fetchJob is set and that the returned result, when disposed, runs the model's cleanup.